The dialog that lists apps by package name breaks when an app's icon is not a plain bitmap. Many newer apps ship vector or adaptive icons, and for those loading the dialog fails. Every app's icon should show in the dialog, whatever kind of drawable it is, so the list works on current Android versions.

Today the activity loops over packageNames, asks PackageManager.getApplicationIcon for each one and casts the result straight to BitmapDrawable to pull out its bitmap for the icons list. That cast only holds for raster icons. An adaptive icon or a vector drawable is a different Drawable subclass, so the cast throws ClassCastException. The surrounding try only catches NameNotFoundException, so the exception escapes the loop, probably taking the activity down.

I'd rather not special-case BitmapDrawable with an instanceof check and a separate fallback. Drawing every Drawable onto a Canvas backed by a fresh ARGB_8888 bitmap covers all icon types in one path. The bitmap uses the drawable's intrinsic size, and the bounds are set to that size before drawing. Some drawables report -1 or 0 for intrinsic width or height, and createBitmap rejects sizes that aren't positive, so I clamp each dimension to at least 1. A test should load the dialog with a package whose icon is adaptive or vector and check that a non-empty bitmap lands in icons. It should also check that raster icons still come through at their intrinsic size.